The post-sharing action no longer builds against the current clipboard/share helper: the way it passes arguments to the helper's share calls does not line up with the helper's signatures. Sharing to WhatsApp, Messenger, Telegram and the generic share sheet must keep working unchanged.

SharePostLambda switches on type. Types 0, 1 and 2 call ClipboardHelper.shareTextToApp with a fixed package: "com.whatsapp", "com.facebook.orca" and "org.telegram.messenger". Any other type calls ClipboardHelper.shareText. Every branch then sets isSharing.value to false. Each call uses named arguments: context =, packageName =, message = and text =. Those names are probably what breaks the build. Either the helper's parameters are named differently now, or it is declared somewhere named arguments aren't accepted. Other files in this refactor are being reworked as well, so I should confirm the helper's current parameter order before editing.

I could rename the helper's parameters to match these call sites, but that ties other callers to names that may keep changing. Passing the values by position avoids depending on the names at all. The risk is order: shareTextToApp must take context, then package, then message, and shareText must take context, then text. If two String parameters were swapped, the code would still compile and quietly send the wrong value, so I'll check the declarations. The message is still built from post?.Post.toString(), and isSharing still resets in every branch.

A test should check that types 0, 1 and 2 reach shareTextToApp with the expected package and the post text in the message slot. It should also check that any other type goes to shareText, and that isSharing ends false each time.